A recording started while the recording store is still doing its first load of saved entries can vanish from the recordings list, or be wrongly marked as finished even though it is still running. Any recording started during that window should appear in the list and keep its RECORDING status once the load finishes. Otherwise a live recording disappears from the UI or is reported as completed or failed while it is still being written.

Right now `reload()` takes a snapshot of `sessionIds` first, then lists the `.json` files and reads each one. Any entry still marked RECORDING whose id is not in that snapshot gets finished based on its media file's size. Only at the end does it take the `_recordings` lock and replace the whole list with what it read. That leaves two races with `create()`. A recording whose session is registered after the snapshot but whose file gets read anyway is rewritten to COMPLETED or FAILED. And a recording that `create()` puts into `_recordings` while the read is underway is simply overwritten by the final assignment, because reload never saw it.

I'll hold the `_recordings` lock for the whole listing, reading and assignment. Anything `create()` puts into the list then goes in after the reload and builds on its result rather than being replaced by it. I'll also check `sessionIds` for each entry as it is read instead of using the snapshot, so a session registered after the load began still counts as running. The other approach the code suggests, merging the read list with the live one afterwards, would still need to decide which copy wins for an entry the reload has just finished, so I prefer the wider lock. The cost is that the file I/O now happens under the lock. Nothing inside the block suspends, so a plain `synchronized` inside `withContext` works.

For the test, I'll make one entry a FIFO so that reading it blocks the store's first load partway through, presumably the load the store triggers on its own. Then I'll call `create()` on another thread and wait until its file shows up in `directory`. After that I'll write `{}` to the FIFO to release the load and wait for the executor to go idle. The test should pin down that the list holds exactly the new recording and that `get()` still reports it as RECORDING.